The reset-password mapper currently gives the reset button no action, so the new-password screen has nothing meaningful to dispatch when the user taps it. The mapped button should carry a reset-password action so the tap reaches the view model as a reset request.

Right now ResetPasswordMapper turns resetPasswordButton into ButtonViewData(it.styleType, null, it.title), which leaves the action slot empty. The reset fragment's binding reads the button's action from the view model's ResetPasswordViewData and passes it to onAction. With a null action it has to fall back to something, so the mapped data itself says nothing about what the button does. The cause is simply that the mapper never fills in the action.

I'll build a ResetPasswordActionViewData(null, null, null) in the mapper and import it from the modelactions package. That matches the fallback the binding already constructs, so behaviour lines up whichever path runs. The fields stay null because the mapper has nothing from ResetPasswordData to fill them with. Probably the view model fills them in later, though I still need to check that. When resetPasswordButton is null, the button stays null as before. A test should assert that the mapped button's action is a ResetPasswordActionViewData while style and title pass through unchanged.